The author homepage's goods tab uses the discover endpoint for an author's goods list, but the response is read as a generic goods-group result that does not fit what that endpoint returns. The tab needs the author-specific goods data so it can list the author's goods properly.

Right now getAuthorGoodsList in IDiscoverApi calls /discover/getAuthorGoodsList with authorId, from and rowsCount. It declares its result as Observable<GoodsGroupRes>, the shared goods-group type. That type probably does not match the JSON this endpoint sends for an author's goods, so fields are dropped or end up null. I want the declared type to be an author-goods response, ArticleAuthorGoodsRes, in the discover response package. I keep the path and the query parameters as they are and change only the return type. The author page is also getting a paged posts call in IDiscoverjApi, so both tabs will load by from and rowsCount.

Changing the generic type breaks every subscriber that expects GoodsGroupRes. I need to find those callers and update them to read the new response. I should also check whether GoodsGroupRes is still imported and used elsewhere in this interface before I drop the import. A test should parse a sample author-goods payload into ArticleAuthorGoodsRes and check that the list and paging fields come through, including an empty list.